The UI code still uses opaque helpers such as `androidx.appcompat.app.a_2`, `c0_2`, and presenter members like `b`, `d`, `l`, and `o()`. That makes click handling and the presenter lifecycle hard to follow. We want descriptive names throughout so the code is readable and maintainable, with behaviour unchanged.

In LoadingFragment, the reload button gets `new androidx.appcompat.app.a_2(2, this)` on each call, and that listener replaces the previous one. The class lives in the appcompat package even though it is our own dispatch listener: it is keyed by an integer case and a target, and BaseActivity's toolbar (case 1) and HistoryFragment's confirm dialog (case 3) use it the same way. I'm moving it to `app.listeners` as NavigationClickListener. That matches where ActionClickListener already sits, and it is better than leaving it under androidx with a new name. The presenter base `c0_2` likewise becomes BasePresenter, and its members get real names: `b` becomes `view`, `d` becomes `addDisposable`, `l` becomes `isViewAttached`.

Here, only the import, the constructor call and the onDestroyView comment change. The comment now says the base onDestroyView calls onDetach() rather than `o()`; I should check that the rename really lands on that name. Case numbers must stay 2, 1 and 3 so dispatch is unchanged. A test should check that tapping reload still triggers the reload path and that the loaded and loading flags still reset after destroy.